The audio helpers in the shared scene world base have been renamed, and the yogurt scene world (scene 25) still calls the old voice and sound methods. It no longer lines up with the base class. The scene should use the current helper names and behave exactly as before. The success voice must still trigger the next step when it finishes. The level 1 and level 2 intro voices must still play. The idle hints must still return a playable action. The metal-bucket values must still get their distinct wrong-answer and touch-down effects. The scene's audio flow must not change.

Today this world drives its audio through `playVoice` and `playSound`. A success runs the track animation numbered by score and plays `yogurt_en_$`, whose returned action carries `setTask(this::secondStep)`. The level setup plays `y_scene25_4_smally` or `y_scene25_6_yangyang`. `createFirstHintAction` and `createSecondHintAction` return the voice action directly as the idle action. For the listed values (3–7, 17–19, 25, 26), a wrong drop plays `wrong_answer_16` and a touch plays `touch_down_metal_5` through `playSound`. Other values pick from small arrays.

The helpers on the base world are being renamed across the project. Voice playback becomes `playEffectNamed` and single named sound effects become `createSoundNamed`, and sibling worlds are getting the same treatment. This is a mechanical rename, not a redesign. I am not adding local wrappers under the old names, because the other worlds are moving to the new API directly. The one thing I rely on is that `playEffectNamed` still returns an `Action`. The success path chains `setTask` on it and the hint suppliers return it. If it returned anything else, the sequencing after a correct answer would break silently or fail to compile.

The two else branches that call `playSound(RandomUtil.pick(...))` stay as they are. I still need to confirm that `playSound` remains available on the base for that form. If it does not, those calls need the same treatment. To check this, I would build the scene first. Then I would run both levels and confirm four things: the intro voice plays, `secondStep` fires after the success voice, the idle hint sounds, and a metal-value drop plays `wrong_answer_16` while other values still pick from their arrays.